The Robolectric tests for the app repeat the same setup code across test classes. They fetch the next started activity through the application shadow, loop over a fragment manager's fragments to find one by type, grant location permissions, fake the geocoder and network state, and toggle all-files access. Each test class carries its own copy and its own imports. Those common steps should be shared from the test base class so the tests read shorter and stay consistent.

In the app-start test, the splash check gets the next launched activity by calling shadowOf on RuntimeEnvironment.getApplication() and then getNextStartedActivity(). The weather-tab check walks main.getSupportFragmentManager().getFragments(), picks out the WeatherHomeFragment, asserts it is non-null, and then asserts it is visible. WardrobeTest does the same next-activity lookup many times through shadowOf(app). WeatherHomeTest defines its own Geocoder shadow, online(), and inline permission granting. AppTestBase is already the common parent of all of these, so the helpers belong there rather than in a separate utility class. They become a nextStarted() wrapper, a fragment(activity, type) lookup, grantLocation(), allFilesAccess() in place of the old storageManager helper, and a Geo shadow with an at() setter. WeatherHomeTest's @Config then points at AppTestBase.Geo.

One edge case matters in the fragment lookup. The old code asserted non-null with its own message before checking visibility. The base helper should probably fail clearly when no fragment of that type is found, rather than let isVisible() throw a bare NullPointerException. Beyond that, the assertions and their expected values should stay exactly as they were. The splash still opens MainActivity with the "splash" tag, the weather tab must be visible, and the wardrobe cases keep their permission-denied and permission-granted flows. Unused imports such as Fragment, RuntimeEnvironment and the shadowOf static come out of the app-start test.